Several Robolectric test classes each carry their own identical copy of a helper that taps a form row, finds the value in the picker dialog it opens, and confirms it. Other tests reach across classes, for example calling HouseListTest.pick, just to borrow one of these copies. That duplication is easy to let drift, and it ties unrelated tests to each other. The picking behaviour should exist once and be available to every test in the suite.

Right now WalkRouteTest, PipeNetTest and HouseListTest each define a static pick(View, String). Each one clicks the row, takes the latest dialog from ShadowDialog, walks the PickerView adapter and selects the item whose text equals the value, then clicks select_true_tv. CheckTest, PatrolRecordTest and HouseInfoAddTest have no copy of their own and call HouseListTest.pick, so they depend on a sibling test class for a UI helper. These test classes all extend AppTest, which already holds similar shared helpers, such as the one that clicks a view and confirms the dialog through select_true_tv. That makes AppTest the natural home. A separate utility class is the other option, but it would break with how the suite already shares helpers.

I'll move pick into AppTest as a protected static method. I'll delete the three copies and, in each of those files, drop the Dialog and PickerView imports. In WalkRouteTest the View import also goes, because pick was probably its only use. PipeNetTest and HouseListTest probably still use View elsewhere, so I'll check before removing it there. The callers that use HouseListTest.pick switch to plain pick. The behaviour stays the same: if no item matches, it still confirms whatever is selected, and I'm not changing that here. The existing tests that pick values serve as the check.